Every lookup in MetaDataUtil (activity, application, receiver and service meta-data) declares a `val result: String?` at the top of the function, assigns it at the end and returns it on the next line. The extra local adds noise and makes these short functions harder to read. This is part of a wider tidy-up across the codebase. Each lookup should return its value directly, with no temporary variable. Signatures, defaults, exceptions and the values returned must not change for any caller, including when the meta-data bundle is missing or the key is absent.

Each of the four lookups follows the same pattern. It gets the package manager and fetches the component or application info with `PackageManager.GET_META_DATA`. It reads `info.metaData` and evaluates `bundle?.getString(key, defaultValue) ?: defaultValue`. The result goes into a deferred-init `val result: String?`, declared well before its only assignment, and that local is returned right away. The local is never read anywhere else, so it only spreads one expression over a declaration, an assignment and a return. The other edits in this sweep are probably of the same kind, such as dropping fully qualified `io.reactivex.Observable` names and renaming callback parameters. So this is cleanup, not a behaviour fix.

I'll return the elvis expression directly in all four functions. I considered turning them into expression bodies or pulling the shared bundle logic into a helper, but each function has explanatory comments between its steps. Those comments cover NameNotFoundException for undeclared components, the note that the own package lookup is not expected to throw, and the class-cast warning when the value is not a string. Collapsing the functions would lose that context, so I keep the step-by-step bodies and change only the tail. The expression stays exactly as it is, so every edge case stays too. A null bundle yields `defaultValue`, an absent key yields `defaultValue`, and a non-string value still falls back with a logged warning. Exceptions propagate from the `get*Info` calls as before.

Nothing outside this object needs to change, because signatures and defaults are untouched. Any existing tests should pass unchanged. If there are none, I'd want a check per lookup that a present string key is returned, a missing key returns the default, and a component without meta-data returns the default.